OrderRepository's request methods carry an unexplained "2" suffix (jumpIsAvailable2, setMyCouponsEditIsRead2, deleteOrder2, cancelRefund2 and others). This makes the API confusing to read and call. They should have plain names, with every caller and doc reference updated and behaviour unchanged.

PayStatusActivity calls two OrderRepository methods with the trailing "2": jumpIsAvailable2, which decides whether the jump entry and countdown appear, and setMyCouponsEditIsRead2, which marks coupons as read once the list loads. The suffix means nothing to a reader. No unsuffixed sibling is in use beside them, so the name hints at a variant that doesn't exist. The fix is a pure rename. The request bodies and callbacks stay exactly as they are.

The rename runs repository-wide, so this file only needs its two call sites switched to the plain names. Other callers (ShiJiFragment, LeaseHousesActivity, ProductSearchActivity, and the service payment list fragments) and the javadoc mentions such as "twin of cancelRefund2" must move in the same change, or the build breaks. I still need to check that no plain-named overload already exists with a clashing signature. There is no behaviour to test beyond a clean compile and the pay status page still showing the entry and clearing coupon unread state.